Some local variables in the quest loading and quest activation code of QuestManager have meaningless names, such as i, j and br. A reader cannot tell what they hold. Rename them so they describe their contents, and leave behaviour exactly as it is, so the quest table logic is easier to follow and maintain.

In loadQuestTable, a TableReader is read from "/9" with a width of 4 and stored in br. A loop then counts rows until it reaches rowCount or finds a negative first column, and keeps the count in i. At the end of the method br is set to null. Later, when a quest becomes current and currentQuest[6] is not -1, the high byte and the low byte are unpacked into i and j. They are passed to HudPainter.getLayoutValue to adjust positions 4 and 5 of the quest. Nothing tells a reader that i is a step count, that br is a table reader, or that the unpacked pair is a layout index and an element index.

I will rename them to stepCount, reader, layout and element, and change nothing else. The names in the two places must not collide with other locals in the same scope. Whether j, k and the loop variables later in loadQuestTable use the old names still needs a look. The reader = null assignment at the end must follow the rename. Behaviour stays identical, so a quest-loading check that compares questTable contents and the adjusted positions before and after is enough.